Many shared fields in the client have names that do not say what they hold. AppState.store is the chat room list, AppState.groups maps room JIDs to open room screens, a Jid's "jid" field holds a display name, and SessionRegistry.buildJid() returns a login digest. These names mislead anyone reading or testing the code. Rename them after their meaning without changing behaviour, and keep the room tests working.

Today the room tests reach into AppState.groups to look up the open ChatRoomScreen for a room JID. They also compare Phone.current() against AppState.store to tell that the room list is showing again after a kick or after Leave. Elsewhere the same confusion runs deeper. StanzaHandler writes a room's display name into Jid.jid and adds it to AppState.store. ChatRoomsScreen keeps the picked label in AppState.sessionKey and the open room in AppState.dispatcher. Disco items go into SessionRegistry.messageQueue. I am renaming these after what they hold: roomScreens, chatRooms, name, selectedRoom, currentRoom, discoItems, buildDigest and similar. I am doing this instead of adding wrapper accessors, because keeping both names would keep the wrong ones alive.

This is only a rename, so every reference has to move together, or the build breaks. The tests in RoomTest use AppState.groups and AppState.store, so they must switch to roomScreens and chatRooms. The assertions stay the same: bob reappears in the room's members, the kick alert text, occupants lists, and a return to the room list after Close or Leave. Those tests already pin down behaviour, so passing them unchanged, apart from the renames, is the check that nothing shifted. Other call sites across the project probably still need a search for the old names.